Logging and toast calls in this activity still go through the old `LogUtil` and `ToastUtil2` helpers in `utils.common`. The codebase is moving to `Logger` and `ToastUtils` under the same package, and other screens are being switched over at the same time. This screen should use the new helpers too, so that it keeps compiling once the old ones are retired and behaves like its peers.

Company_ProfileActivity imports `LogUtil` and `ToastUtil2` from `com.syvatia.shop2.utils.common`. It calls `LogUtil.log` in two places: in the data callback, to log `analysis.getLogoImg()`, and in the store-up click branch, to log `brandInfo.getStoreImg()` before starting `Company_Profile_Store_UpActivity`. It calls `ToastUtil2.showGlobalMessage("暂无相关数据")` when there is no data. The same rename runs across other activities and views, where `LogUtil.logDebug` and `LogUtil.log` become `Logger.logDebug` and `ToastUtil2.show*` become `ToastUtils.show*`. So this is a project-wide move to new helper classes, not a fix specific to this screen. The simplest route is to swap both imports and point each call at the new class, with no local wrappers or aliases.

Two points need a check. First, `LogUtil.log` has no method of the same name on `Logger`. I map it to `Logger.logDebug`, as the wallet payment screen does, so I should confirm that `logDebug` takes a tag and a String and logs at debug level. Second, I assume `ToastUtils` has a `showGlobalMessage` method that keeps the old behavior. The tags, messages and control flow stay exactly as they are. There is little to unit test here. What matters is that the project builds and that the "no data" toast still shows when the callback gets no data.